Dragging the corner handle of a decoration image to scale it does not track the finger. The scale comes out wrong, and after a move that was rejected, the next touch can start from the corners of a matrix that was never drawn. Dragging the handle should scale the image in step with the finger's distance from the image centre, starting from what is actually on screen.

In the ZOOM_HOT_ROTATION branch of the move handling, newDist is the distance from the midpoint of the finger and x1,y1 to x1,y1 itself. That is half the finger-to-x1,y1 distance. The old comment claims oldDist was measured the same way, but oldDist runs from the image centre mid to the corner x4,y4, so the ratio is not comparing like with like. I'll compute newDist as the plain distance from the finger to mid, which stays fixed from ACTION_DOWN, so that dividing by oldDist follows the finger: 200 to 300 gives 1.5. The rotation calculation still uses the midpoint-to-x1,y1 form, and I'm leaving it alone for now.

The second problem sits in ACTION_DOWN. matrixCheck() reads the corners from matrix1, and after a refused move matrix1 may still hold that rejected candidate instead of the drawn matrix. Copying matrix into matrix1 before the check makes the corners, and probably mid and oldDist, describe the image on screen. A test should drag the handle from a known distance to a larger one and check that the scale matches the ratio. It should also press again after a refused move and check the hot point against the drawn corners.